The transaction pair objects built for exchange rates, alias quotes and payment quotes expose their two values as "first" and "second". Those names don't say which side of the conversion each value is, so callers have to guess or check the construction order. The members should be named for the direction of the conversion: source and destination.

In `WalletRepository`, three places build an anonymous `TxPair`. One is in the rates path, where `api.getRates` is mapped. The other two combine an alias quote or a payment quote with a second source. Each one assigns `primary` to `first` and `secondary` to `second`. Every call passes `fromCurrency.code` before `toCurrency.code`, so `primary` always belongs to the source side and `secondary` to the target side. The generic names throw that meaning away. I'm renaming the overrides to `from` and `to` so the intent sits on the type itself. I'm keeping the existing assignment order, primary to `from` and secondary to `to`.

This only compiles if `TxPair` declares `from` and `to` in place of `first` and `second`. Its declaration still needs a look, along with every reader of the old names, such as view models or mappers. Kotlin destructuring of a `TxPair` also needs checking, since that relies on component functions rather than property names. A test should check that for each of the three paths, `from` carries the value produced for the source currency and `to` the one for the target currency.